Every POST call in the book networking class that subscribes, unsubscribes, submits plays, comments, play history, collects sections or follows users wraps its request chain in two nested casts to the request type. The outer cast does nothing, and the bracket nesting makes each chain hard to read and easy to break when edited. The same pattern appears in several fragments. The chains should read cleanly with no casts beyond those the compiler needs. Nothing about the requests may change: the same URLs, the `devices: ANDROID` header, the JSON bodies and the callbacks.

Each request method here builds a JSON `RequestBody` from a map via `JsonUtil.toJsonString` and sends it with `OkGo.post(...)`. The chain is `.headers("devices", "ANDROID")`, then `.upRequestBody(body)`, then `.execute(new StringCallback() {...})`. Today the whole thing sits in two nested `(PostRequest)` casts. The inner one wraps `OkGo.post(...).headers(...)` and the outer one wraps the result of `upRequestBody(body)`. The methods cover cancelling a subscription, subscribing with a given `type`, subscribing from a list position, `submitPlay`, section comments, play history, `collectBookSection` (the one that calls `showLoading()` on the `BaseActivity` first), and `focusUser`.

The inner cast is the one that does work. `OkGo.post` is called without a type argument, so the chain is raw, and casting the `headers(...)` result back to `PostRequest` is what lets `upRequestBody` be called on it. The outer cast only narrows the value that `execute` is called on. `execute` probably sits on a common request base type, so the compiler is satisfied without it. It is leftover noise that doubles the bracket depth of every call.

I am taking out only the outer cast and leaving the inner one in place. I considered a fuller rewrite into the typed form `OkGo.<String>post(...)`, which would need no casts at all. `SpaceFragment` already works that way and can drop its cast entirely. Applying it here, though, changes the generic typing of every chain and, with it, how the `StringCallback` matches up. That is a larger change than this cleanup calls for. Removing just the outer cast leaves every call producing the same request object with the same header, body and callback, so there is nothing to reason about at runtime.

One thing needs care at each site: what follows `upRequestBody`. In this file it is always `execute` straight away, so dropping the outer cast is fine everywhere. The fragments that go on to call `.tag(...)` after `upRequestBody`, such as `MineDjFragment`, `MineAlbumNewFragment` and `MineListenerBookFragment`, still keep a cast around the `tag` result. There only the extra cast around `upRequestBody` goes. In `SelfWorkFragment` the result is assigned to a `PostRequest o`, and there I drop the leading cast on the assignment. I have to balance the parentheses by hand at every site, because one stray bracket changes which expression the remaining cast applies to.

The same cleanup covers `MineFragment`, the three audio-list fragments, `SpaceFragment` and `SelfWorkFragment`, and probably a few more places that use the same idiom. I should search the project for `((PostRequest) ((PostRequest)` and any `(PostRequest<String>) OkGo.<String>post` so the style ends up consistent. I will not touch the callback bodies. That includes the null-sensitive `type` that is compared with `equals`, because it is not part of this cleanup.

The main check is that everything compiles with no new unchecked warnings beyond the raw-type ones already there. Beyond that, a test that points these methods at a mock HTTP server should confirm the behaviour is unchanged. For each endpoint it should check the POST goes to the same path, carries `devices: ANDROID`, and has an `application/json` body with the expected keys, such as `bookId` and `type` for subscribe and `focusUserId` and `type` for follow. It should also check that `onSuccess` still runs on a successful response.